The pager adapter builds argument bundles for the bookmarks, tab list and settings fragments using the near-identical names args, argc and argsc. They are easy to confuse, and passing the wrong bundle to a fragment would go unnoticed. Each bundle should be named for the fragment it configures, and behaviour must not change.

The constructor of BrowserPagerAdapter creates three Bundles. args gets type 1 and type_from true, and bookmarksFragment receives it only later, after the tab list setup sits in between. argc gets type 3 for tabListFragment, and argsc gets type 2 for settingsFragment. The names differ by a letter or two and say nothing about their target, so a reader can't easily check that bookmarksFragment really gets args. I'll rename them bookmarksArgs, tabListArgs and settingsArgs.

This is a pure rename. The keys, values and setArguments calls, including the late assignment to bookmarksFragment, stay exactly as they are. Moving that call up next to its bundle would be tidier, but I'll leave the order alone and keep this a rename only. The search pager adapter has the same bundle/bundle1 problem, so I'll rename those to match. No behaviour changes, so no new test is needed. The existing checks that each fragment reads its expected type, and type_from for bookmarks, should still pass.